On the search screen, and on the home screen too, a filter change after scrolling down and loading more results does not start a fresh query. Examples are typing a keyword, picking a city, a check-in date, a price range, a guest count or a room type, or tapping "locate". The new list comes back from the later page, or mixed with the old items, instead of starting from the first page. Every filter or location change should reload the list from page one, so users see the correct, complete first results.

Today each filter callback in SearchActivity, including the city chooser, the keyword enter handler, the text-watcher path, the date, price, guest and room-type popups and the "use current city" option, sets its field and then calls getList() directly. getList() probably reuses whatever page state the BaseListActivity pagination has reached. So once the user has dragged to load a second page, the next filtered request probably keeps that later page and perhaps keeps the old items in the adapter. HomeFragment has the same pattern in its location callbacks and in the area reload.

The base list class already has onrefresh(), the pull-to-refresh entry point, which probably resets paging to the first page and replaces the adapter contents before it fetches. I plan to call onrefresh() in every one of these callbacks. Resetting a page counter by hand at each call site would repeat what the base class already does, and one missed reset would bring the bug back. The existing guards stay as they are. An empty keyword still shows "请输入想要搜索的内容" without querying, and a "-" title still returns early. The rule that only the first picked date becomes liveTime also stays unchanged.

Tests should load a second page first, so the adapter holds 11 items, and then apply each filter. A keyword search should return only "西湖边湖景两居". Clearing it should show 10 items again, and the date filter should also give a fresh first page of 10. On the home screen, tapping tv_getLocation after paging should give 10 items with "西湖边湖景两居" first. The search test needs extra listings published so that a second page exists at all.